MainWindowTest carries its own private copies of small test helpers: writing a file, reading a file back, collecting the visible text of a container, finding an enabled, showing button by its label, and clicking a button later on the event thread. The other window tests (ToolsMenuTest, CompareWindowTest, CompareCentreStripTest and more) keep their own near-identical copies, and these have drifted apart in detail. I want each helper to exist once, in the shared main-window test fixture, with every test using that one copy. No test should change what it checks.

Today MainWindowTest defines `write` and `readFile` as private statics on the outer class, and `text`, `find` and `click` as private statics on its nested helper class, next to `field` and the code that returns `found[0]`. `readFile` reads line by line and appends a newline after each line. `text` walks a container and joins the text of every `JTextComponent` and `JLabel` with spaces, turning newlines into spaces. `find` looks for an `AbstractButton` that is showing, enabled and has exactly the given label. `click` posts `doClick` with `invokeLater`, because a click may open a modal dialog and an and-wait call would block.

The other window tests repeat the same work. CompareWindowTest has its own `write`, `read` and `change`. CompareCentreStripTest has `write` and an inline version of the change-and-bump-mtime step. ToolsMenuTest has its own `find` and a window scan. The copies differ in small ways, such as `FileWriter` against `Writer`, and reading lines against reading all bytes as UTF-8. Since these tests already rely on `MainWindowFixture` for `onEdt`, `click`, `button` and `waitUntil`, the fixture is the natural single home. Creating another utility class would split the helpers for no gain.

In this file I replace the private helpers with static imports of `click`, `find`, `read`, `text` and `write` from `MainWindowFixture`, and `readFile(settings)` becomes `read(settings)`. The fixture's `read` may not match the old line-by-line version exactly in trailing newline or line endings, but the one caller only checks for `</Preferences>` with `indexOf`, so either form passes. The fixture `click` has to keep the `invokeLater` behaviour. Otherwise the tests here that click into modal dialogs would hang, so I need to confirm that before relying on it. The fixture `find` will probably be overloaded, one by label returning `AbstractButton` and one by component class as ToolsMenuTest uses it. The label version has to keep the showing-and-enabled filter, because the tests here depend on skipping hidden or disabled buttons that share a label.

One Java detail needs attention. A static import is shadowed by any method of the same name declared in an enclosing class. So I must make sure no method named `text`, `find`, `click`, `read` or `write` is left in MainWindowTest or its nested class. Otherwise the call would quietly resolve to the local method, or fail to compile with the wrong signature. After the removal, the `FileReader`, `JLabel` and `JTextComponent` imports are unused and go. `BufferedReader`, `FileWriter`, `AbstractButton` and `SwingUtilities` are probably still used elsewhere in the file, so I leave them and let the compiler confirm.

Callers elsewhere adjust to the shared versions. CompareWindowTest's wait loop catches `IOException` around `read`. If the fixture's `read` wraps I/O failures in an unchecked exception, that catch has to become `RuntimeException`, or it will not compile or will let the failure through. ToolsMenuTest and CompareCentreStripTest also pick up shared setup for settings and CVS import, and ToolsMenuTest also for window lookup and disposal, so they shrink too.

There is no new behaviour to test. The existing tests are the check: MainWindowTest, ToolsMenuTest, CompareWindowTest and CompareCentreStripTest should pass unchanged in what they assert. Two things matter most: the modal-dialog paths still proceed after `click`, and the settings file still reads back with its closing `</Preferences>` tag.